The tile provider that serves map tiles from assets has two problems. It keeps cached tiles in a map that is not thread-safe, even though the map renderer may ask for tiles from several threads while loading fills the cache. It also leaves each asset stream open after reading it. Loading and serving should hold up under concurrent access and release asset handles promptly.

Right now `loadTilesFromAssets` walks the asset folder, opens each tile file with `assetManager.open`, turns the bytes into a `Tile` through `createTile`, and stores the result in `tiles`, a plain `HashMap` keyed by the asset path. The map's tile callbacks probably run on background threads. Those reads can overlap with writes from loading, and an unsynchronized `HashMap` gives no guarantee there. Switching the field to `ConcurrentHashMap` fixes that without locking every lookup, and `tiles[fileName] = tile` keeps working. I still need to check whether any code relies on null keys or values, since `ConcurrentHashMap` rejects them.

The stream that `assetManager.open` returns is never closed. Across many tiles that leaks handles. I'll close it right after `createTile` returns. If `createTile` throws, the close is skipped, so the surrounding exception handling still needs a look for a finally or `use` block. A test should load a folder and confirm every stream gets closed, and that concurrent `getTile` calls during loading do not fail.